Pushing location data does nothing right now. The push call discards the JSON and reports failure every time, so no location ever reaches the save path. Pushed location JSON should be handed off to a message queue and return success. A consumer on that queue should then store it through the normal location-receive logic, so pushes are decoupled from saving.

Today `pushLocationData(String json)` in `LocationUserServiceImpl` just returns false. Callers get a failure and the payload goes nowhere. The service already has a receive-and-save method, `locationReceive(json)`, and the component package has empty `LocationSender` and `LocationReceive` classes for "消息推送" and "消息接收". The intent is clearly to put a queue between push and save. I'll make the sender a Spring component that uses the `AmqpTemplate` to send to the `location_send` queue. I'll make the receiver a `@RabbitListener` on that same queue that delegates to `locationUserService.locationReceive`. The service then only needs the sender injected, forwarding the JSON and returning true.

Calling `locationReceive` straight from `pushLocationData` would be simpler. But it would skip the decoupling these component classes exist for. Returning true only means "handed to the broker", not "saved". If the save fails in the listener, the caller never sees it, and a malformed payload could probably be redelivered, depending on listener config. That needs a look. Any test has to check two things: that a push puts the JSON on `location_send`, and that consuming it ends in a stored `LocationUser`. That requires a broker, or a mocked `AmqpTemplate` for the send side.